The "more" screen for the V2 game list has a test class that checks its category tabs are built correctly: a games tab for normal categories and an outside-jump tab for the others. Nothing checks what happens when the user taps a game inside one of those tabs, which is the main purpose of the screen. I want a test showing that tapping a game in a category tab actually opens that game in the game container. That covers both the in-process activity and the separate-process activity. Without it, a break in the tap-to-launch path could ship unnoticed.

The existing tests in GameListMoreActivityTest stop at the tab level. They create the fragments from the ViewPagerFragmentAdapter, then confirm that GameListMoreFragment and GameListMoreOutsideJumpFragment each receive the right GameV2CategoryBean. Whether a row in the game list launches anything is never exercised. I want a test that goes from a tap on a game to the activity that gets started, so a regression in the item click wiring fails loudly.

I won't drive the whole GameListMoreActivity, which would bring in its network and ViewModel setup. Instead I host a single GameListMoreFragment in a plain AppCompatActivity built with Robolectric, giving it a category of type 1. I skip loading and push a GameListState containing one GameV2ListItem straight into the LiveData from GameMoreListViewModel.obtain(tab). Robolectric won't lay out the RecyclerView on its own. So I find rvGameList, measure and lay it out at a fixed size, then take the view holder at position 0 and perform a click on its item view.

For the check I read the next started activity from the shadow of the host. I understand GameContainerController.startGameById may open the game either in this process or in the game's own process, so I accept GameBusinessActivity or GameProcessActivity rather than pinning one. I leave a short comment in the test saying why two targets are allowed. If the click started nothing, the next started intent would be null and the test fails there, which is what I want. I still need to confirm that obtain(tab) returns the same ViewModel the fragment observes, and that the row's click handler is on itemView itself rather than a child view. No production code changes.